The flash sale list item adds a new lifecycle observer to its owner's lifecycle every time its banner is set up. Epoxy rebinds recycled views often, so observers pile up on the owner. That leaks memory and would run duplicate callbacks once the observer does real work. Each view should keep at most one observer registered, on the lifecycle it currently uses.

Right now the banner setup in ListItemFlashSaleView ends by calling lifecycleOwner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. Its onResume and onPause are still empty, but every bind registers another instance that never gets removed. Since Epoxy rebinds recycled views, a long-lived fragment or activity lifecycle ends up holding many observers, and each one pins this view. The four-column and local warehouse items have the same pattern and need the same fix.

I'll make the observer a single field on the view and remember which Lifecycle it is attached to. Before adding it to the current owner's lifecycle, I remove it from the one recorded last time. That covers two cases. Rebinding against the same owner is harmless: the observer is removed and then added back, so only one copy is ever registered. Binding against a different owner moves the observer over instead of leaving it on the old one. I could track a "registered" boolean instead, but that would miss the owner switching. A test should bind the view several times, with the same owner and then with a different one, and check that each lifecycle ends up holding the observer at most once.